The toolbar groups in ToolbarView carry names that have nothing to do with the screen they serve. Search results use shareGroup, settingsGroup and helpGroup, and the home screen uses favoritesGroup. This makes the controllers and tests hard to read. Each group should be named after the state it represents, so that anyone reading the code can tell which toolbar shows where.

Each toolbar group except navigationGroup is a ToolbarGroup built from a constant such as SHARE, SETTINGS or HELP, but it is used for an unrelated purpose. SearchController switches to shareGroup when a search starts and when nothing is selected. It uses settingsGroup for one selected result and helpGroup for several. The home screen sits on favoritesGroup and a category view on fileGroup. Because the names mislead, the tests' assertions on currentGroup read like nonsense. I rename the fields and their constants after their roles: searchResultsGroup, searchOneSelectedGroup, searchSeveralSelectedGroup, homeGroup, categoryGroup, categorySelectedGroup, fileSelectedGroup, folderSelectedGroup, severalSelectedGroup and archiveGroup. navigationGroup keeps its name.

This is a pure rename, so behaviour must not change. The ToolbarGroup constants and whatever maps them to actions probably need renaming too, and every setGroup caller needs updating. In this test, the assertions should still show three distinct groups for zero, one and several selected results. ToolbarTest, BrowsingTest and StartTest should pin down the same transitions under the new names.